The app's screen state is an empty placeholder. Its constructor accepts anything and holds nothing, so the root content, tab bar and open tab have no view models, favourites or current route. The app needs real state so navigation between tabs and item details works, including going back.

ScreenState today is a bare class with a varargs constructor that discards its arguments. The root content remembers one of these for the activity, and the tab bar and open-tab renderer are both handed it. The open tab reads the route and the content view model's UI state. The tab bar hands a tab number to onAction, which calls state.open. None of that can work against an empty shell, so ScreenState must carry the activity, a ContentViewModel, a CatalogViewModel built on that content model, a FavoritesStore created from the activity, an observable route, and a back stack.

I keep the route as an Object in the observable holder: an Integer for a tab (0 Home, 1 Search, 2 Saved) or the item whose detail is open. That way one value drives what is rendered and no separate enum is needed. open pushes the current route before setting the next one. back pops the stack and does nothing when it is empty. The route starts at 0.

Tests should pin down three things:
- A fresh state routes to 0.
- open followed by back restores the previous route.
- back on an empty stack leaves the route unchanged.

Tapping a tab also pushes onto the stack, which is probably acceptable for now.